The hand-written Kotlin extensions for `UserRole` still call native functions through `UniffiLib.INSTANCE`. The generated bindings no longer expose native functions that way; they are reached directly on `UniffiLib`. These files need to compile against the current bindings so that `toString()` on `UserRole` works again.

Both `toString()` overrides in `UserRole` (the one inside a nested subclass and the one on the sealed class itself) lift a string through `uniffiRustCall`. The native call they make is `UniffiLib.INSTANCE.uniffi_wp_api_fn_method_userrole_uniffi_trait_display`. Other parts of the bindings now call `UniffiLib.ffi_wp_api_rustbuffer_alloc` and `UniffiLib.CLEANER` directly, so `UniffiLib` itself appears to hold these members. The `INSTANCE` hop is probably stale, and the code will fail to resolve. The fix is to drop `.INSTANCE` and leave the arguments, `FfiConverterTypeUserRole.lower(this)` and `uniffiCallStatus`, as they are.

The same edit is needed in the sibling extension files: `UserCapability`, `PostTypeSupportsMap`, `SupportAttachment` and `PostTypeDetailsWithEditContext`. I should search the whole project for other remaining `UniffiLib.INSTANCE` uses. A test should check that `UserRole.toString()` on a known variant returns the display string from the native side, for both the nested and the top-level override.